While reading a video's subtitles there is no way to reach that video's highlights, notes and bookmarks without leaving the reader and going through the Annotations tab. Readers want a button in the reader's top bar that opens the current video's notes. The notes view should show how many of each kind of annotation the video has, list them, and let the reader share them as Markdown through the system share sheet. The place being read should be kept so the reader can come back to it.

ReaderScreen takes an onOpenSubtitle callback. ReaderPage never receives it, so the reader's top bar has no route to the annotations of the open video. The bar holds the clean button (Build icon) and a few others. I am repurposing that callback as onShowVideoNotes and passing it down into ReaderPage. There I add an IconButton with the Create icon, whose content description is the string reader_video_notes. Its click takes subtitle?.videoId and skips blank ids, so a subtitle without a video does nothing. It also builds a JumpBackState from the current ReaderLocation at listState.firstVisibleItemIndex with JumpSource.ANNOTATION, which lets the caller return to the same spot. I chose this over adding a new parameter because onOpenSubtitle had no consumer inside the page, and reusing the slot keeps the call sites that build these lambdas in line.

Those call sites pass untyped lambdas through ScreenContentLambda and DispatchLambda2. Their interface types need to match the j7 function types the screens cast to, and ReaderJumpState should build its back action from ScreenContentLambda instead of ReaderNavigateAction. Kind numbers and argument order have to match the branch that reads them, so I need to check that carefully. The dialog, its count text and the Markdown export live elsewhere, and I still need to confirm how they are wired in.

The test seeds data, opens "Video Alpha" and clicks the first node with the notes description. It waits for the plural bookmark count for one bookmark and checks that "Bookmark mark" and "my note" both appear. Then it clicks the export label and asserts that the next started activity is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT must start with "# Video Alpha" followed by a newline and contain "my note" on its own line. I am also updating the class comment to cover jobs 11 to 13.